Lambdas and callables across the app return a project-local "unit" sentinel, `UnitResult.INSTANCE`. It is imported from several different packages (lang, common, units, hb). These no-value results should be the standard Kotlin `Unit` instead. Callers and the Kotlin runtime can then treat them uniformly, and the scattered duplicate sentinels can go away.

Right now `NavEnterTransition` returns `UnitResult.INSTANCE` from its no-value branches. These are the branch that marks a `NavArgument` nullable and branches 17 and 18, which set the builder's type to `NavTypes.INT`. The value is imported from `lang.UnitResult`. Other lambdas and Room-style callables do the same thing, but some import a `UnitResult` from `common`, `units` or `hb`. So there are several distinct singletons all meaning "no result". Any code that compares the returned object against Kotlin's `Unit`, or hands it to Kotlin functions expecting `Unit`, probably sees a mismatch. Switching each return to `kotlin.Unit.INSTANCE` is the direct fix.

An adapter or equality shim would keep the split alive and spread wider. The behaviour inside each branch stays the same; only the returned object and the import change. The same swap is needed in every file that returns one of these sentinels: the DAO callables, the forgot-password composables, the calendar lambdas and the navigation lambdas. A comment in `InsertListCallable` that names the old value needs updating too. A test should check that these branches return `kotlin.Unit.INSTANCE` and that argument nullability and type are still set as before.